The room slices annotate their parameters with a project-local nullness annotation, `NonNull3`, instead of the standard AndroidX `@NonNull`. We want every slice to use the AndroidX annotation. That keeps nullness checks and tooling consistent and lets the local duplicate be dropped.

Right now RoomToolbar1v1Slice imports `unnamed.NonNull3` and puts it on the `LayoutInflater` and `ViewGroup` parameters of `getLayoutBinding`. The same pattern appears across the other room slices: RoomToolbarSlice, RoomGiftPanelSlice, RoomInfoSlice, RoomSkyJumpSlice and more. It's unclear why a separate annotation type exists. Lint and the IDE probably understand `androidx.annotation.NonNull` better, so I'm switching the import and the annotation uses file by file. I'm doing it as a direct swap rather than through a type alias or a re-export, because Java has no alias mechanism anyway.

The behaviour of `getLayoutBinding` doesn't change. It still inflates the binding with attachToParent false. Before removing the old type, I still need to check whether other files outside these slices reference `NonNull3`. I also need to make sure androidx.annotation is on the module's classpath. RoomContractEffectSlice has a similar local `Unit` import that should become `kotlin.Unit`. For a test, a successful compile is enough, along with a quick search confirming that no `NonNull3` references remain.